Deep links that are meant to land on a particular bottom tab of the dashboard, such as the shop's packs or the account's settings, open the dashboard but do not switch to that tab. A link should show the tab it names, so users arrive where the link promised.

The dashboard host activity already manages the bottom navigation view: it toggles the shadow, and it has an updateBottomNavColors hook that is currently empty. It does not yet implement openTab, the override that receives a link's tab as an integer. Nothing maps that number onto a menu item. My reading is that the number follows BottomNavItem's declaration order. So I look it up with BottomNavItem.entries.getOrNull(tab) and map HOME to dashboardFragment, SHOP to packsFragment and ACCOUNT to settingsFragment.

Then I set btmNavView.selectedItemId, so the navigation view's usual selection handling does the navigating. That is better than navigating to a destination directly, which could leave the highlighted item out of step with the screen. Out-of-range indices and any enum entry I don't map should return and do nothing, not crash. Whoever calls openTab still needs a look. A test should check that a shop link ends on the packs destination and an account link on settings.